Many screens decide whether a server reply succeeded by comparing its status with the literal string "200". That literal is scattered across activities, fragments and dialogs. The success check should use one shared definition, so every screen agrees and a future change happens in one place.

In SingleFeedActivity, the feed callback shows the post only when the status equals "200" ignoring case, the newsfeed list is non-null and non-empty, and the first item's feed id is not blocked in preferenceManager. The same hard-coded "200" appears in many other classes: payment screens, visitor forms, reminders, facility and fund lists, and document and feed views. Nothing ties these copies together, so a typo or a new success code would have to be found and fixed everywhere.

VariableBag already holds shared values such as SUCCESS and ERROR, so it is the natural home for a SUCCESS_CODE constant. I probably need to add that constant there with the value "200". Then I swap the literal for it in each comparison, keeping equalsIgnoreCase and the rest of each condition, so behaviour stays the same. Where the constant is the receiver, as in FamilyVisitorFragment, a null status is still tolerated. Elsewhere a null status still throws, as it does now. A test should confirm that a "200" reply still shows the feed and a non-"200" reply still hides it.